When saving settings on the settings page, two switches are not saved back to the logged-in user: notifications for comments from followed users and likes from followed users. Also, if the profile update fails, the loading indicator never closes and the user is not told. Both switches should be saved, and a failure should close the loading indicator and say the profile could not be updated.

In the update callback of PageSetting, the success path copies each switch state onto loginUser: messages, comments, likes, share location and, when the feature is on, the beacon toggle. SbNotifyFollowComment and SbNotifyFollowLikes are not copied, so after a successful save the local user object probably still holds the old values for those two. I assign loginUser's notifyFollowingComments and notifyFollowingLikes from those switches next to the other notification fields. I use property assignment because those two fields seem to be exposed that way and not through setters. I still need to confirm the property names on the user class.

onError only logs the message. The loading indicator stays open and the user is told nothing. I call closeLoading() and then show an OK dialog through DialogUtil.showOKDialog on MainActivity.getmActivityRef() with "Your Profile could not be updated." As before, loginUser keeps its previous values on failure, and I update the comment to say so. A test should check that after a successful save both follow flags on loginUser match the switches. On a forced error it should check that loading closes, the dialog appears, and loginUser is unchanged.